Two background jobs misbehave. The YouTube video lookup for subtitle import is told to prefer the user's preferred source rather than the learner's language, so the track list does not come back with the learner's language first and the default track choice is wrong. Writing a shared card file (a parcel) reads a size limit and file extension from the repository's parcel config, which must supply both. Both jobs should work correctly.

In the YouTube case, the job builds a "json" and a "prefer" parameter and calls Core.requestJson("youtube.video", …). "prefer" currently comes from settings.getPreferredSource(). The track picker for a video assumes the lookup lists tracks in the learner's language first, then author tracks before automatic ones, and falls back to the first author track in the first track's language. So the lookup needs the learner's language. I will pass settings.language() and leave the rest of the request alone.

The parcel writer serialises the data to bytes and compares the length with getInt("maxBytes") from the repository's lazy config. If the limit is exceeded, no file is made. Otherwise it works in a "parcels" folder under the cache directory, drops parcels older than a day, and names the file from the cleaned, shortened title (or "LanguageApp") plus getString("fileExtension"). The share config object, kind 8 of Factory, now carries maxBytes (PARCEL_MAX_BYTES, 8 MB) and fileExtension "json" next to format and version. That object is probably what backs the repository's lazy config; I still need to confirm that. Without those keys, getInt or getString would throw. The repository's fields are now named config and appContext, so this job has to read those instead of parcelConfig and context. Other callers of the old names still need a check.

Tests should cover three things. The video request should send the language setting as "prefer". A payload whose byte length is just over maxBytes should give a null file, and one at exactly maxBytes should still be written, since the comparison is strict. An empty cleaned title should produce "LanguageApp.json".